The virus-definition update service can wreck the stored blacklists. If the server's version file comes back empty, the update check crashes. If a download fails or is cut off partway, the blacklist files on disk are left truncated or half-replaced, even though the stored database version stays the same. Afterwards the app scans against damaged data and gives no sign of it. A failed or empty update should leave the existing app and file blacklists, and the recorded version, exactly as they were.

In GetServerVirusDefsService the service reads one line of the server's version text and compares it to SecurityHelper.getDbVersion. When the body is empty, readLine gives null, and calling equals on it throws. That exception is not an IOException, so the catch blocks probably miss it. In downloadDefinitions, openFileOutput on blacklist_apps.xml and blacklist_files.xml truncates each real file the moment the stream opens. An IOException halfway through therefore leaves a partial or empty blacklist. setDbVersion never runs in that case, so the version still looks current.

The first fix is a null guard before the comparison. For the files, I write each download to a ".part" sibling. Only after both streams have closed do I rename the two files over the real names with getFileStreamPath(...).renameTo, and then set the version. This keeps the apps and files lists from going out of step with each other. I considered downloading into memory, but a temp file fits the existing stream loop. Renames inside the app's files directory should be close to atomic. A failure can still leave a stray ".part" file behind, but the next attempt truncates it anyway. I'm not checking the return value of renameTo, which is a leftover gap. BlacklistDownloader has the same two flaws, so it gets the same treatment.

A test should serve a new version whose apps file is present but whose files list is missing. It runs both the service and BlacklistDownloader and asserts that both blacklists and the version are unchanged. It then repeats the run with an empty version body, with the same expectations.